The folder drop-down panel no longer matches the rest of the app. Its items have become the shared item-info type, and the panel settings now live on the panel state provider's animation flag. The activity now routes context actions through one entry point. Tapping an entry should close the panel, animating only if the user's setting allows it, and then run the chosen action the same way the other menus do.

Right now FolderPanelController.onItemClick closes the panel using isAnimated() from the panel state provider. It casts the adapter item to the old model MenuItem and calls openFileAs with its actionId on the home activity. The sibling controllers are moving to isAnimationEnabled() on getPanelStateProvider(), and the right panel controller also to ItemInfo from the base package. The tablet selection action mode sends its item ids to onContextActionSelected, and its comment says that set matches the folder menu. So the folder panel should dispatch the same way. I'll swap the import, cast to ItemInfo, pass item.resourceId to onContextActionSelected, and use isAnimationEnabled() for the close. The order stays the same: close first, then dispatch.

I still need to check that the FolderAdapter now actually holds ItemInfo objects, or the cast will fail at runtime. I also need to check whether openFileAs is still used elsewhere and whether isAnimated() is still needed. A test should confirm that tapping an entry closes the panel with the setting's animation flag and calls onContextActionSelected with that entry's resourceId.